AppInfoUtil.getKey() has a name that says nothing about what it returns, which is the date key for yesterday's play time. Readers of RealNameTimer cannot tell which entry is dropped when today's count starts. The method's name, and the code and comment that use it, should make that plain.

Today, on each minute RealNameTimer reads the stored time for key s, adds 60 * 1000, and writes it back. When the value read before the add is zero or less (a missing key reads as 0), it logs and removes the entry under AppInfoUtil.getKey(). That method formats the current date minus one day as yyyyMMdd, and its doc comment calls it yesterday's play-time key. So the behaviour is right, but "getKey" hides what it means. Next to s, which is also a key, the removal looks like it could be today's entry.

I'll rename the method to getYesterdayKey and update the verbose log, the remove call and the inline comment here so they all say the same thing. Nothing changes in behaviour. Any other callers of getKey elsewhere in the project probably need the same rename, and I still need to look for them. Existing tests should pass unchanged. A useful test would pin down that the first increment of a day clears the entry for the previous calendar date and leaves today's entry alone.